The sidebar category adapter, like several neighbouring classes, still uses generic local and parameter names such as paramViewGroup, localHashMap, localManager and localItem. The prefixes carry no meaning and make the code harder to read and review. We want these names replaced with plain descriptive ones in the adapter's view callbacks, its event-posting helper, and the selected-category lookup in notifyDataSetChanged. The rename should line up with the same cleanup in the other fragments and managers. Behaviour must not change at all: the same events are posted, the same views are returned, and the same category is found.

In SideBarCategoryAdapter, getGroupView and getChildView take a ViewGroup named paramViewGroup. postCategoryEvent builds a HashMap in localHashMap, puts the category id under the "com.torlanix.categorytree.category_id" key, wraps it in a CategoryTreeEvent and posts it on the default EventBus. notifyDataSetChanged copies categoryData into localManager and walks its categories. It then runs a do/while, inside the labelled search loop, over each group's getNextList(), assigning each child to localItem until it finds a SideBarShopCategory whose category.ShopCategory_Id equals selectedCategoryId. The names work, but the "param"/"local" prefixes are noise. Other classes are getting the same treatment, for example paramBundle becoming bundle and paramLayoutInflater becoming layoutInflater, so the adapter should match.

I'm keeping this to a pure rename: paramViewGroup becomes viewGroup, localHashMap becomes hashMap, localManager becomes manager, localItem becomes item. I'm deliberately not restructuring the labelled search loop or the do/while. Rewriting it as a plain for-each would read better, but it would mix a behaviour-sensitive change into what should be a mechanical, easy-to-review edit. I'm also leaving the remaining names (paramInt, paramView, localIterator, localEvent) alone for now, to keep the scope tight. Renaming a method parameter doesn't change the override signatures, so the adapter callbacks still bind as before.

The only real risk is shadowing or a missed reference. Inside notifyDataSetChanged, item and manager must not clash with any field, and the while condition must use item in both the instanceof check and the cast. I also need to check that no field is called hashMap or viewGroup in this class. A compile catches missed references. A test would set a selected category id that exists only as a child of some group, call notifyDataSetChanged, and confirm the lookup still succeeds. It would also check that postCategoryEvent posts an event whose map holds the id under the same key.